The profit detail screen talks to its pull-to-refresh layout through unclear names: single-letter calls like H, G, C, D, q, m, r, u and p, and listener types such as g, e_2 and f_2. These names do not match the refresh library's published API, so the screen does not build cleanly against it and is hard to read or maintain. I want the screen to use the library's real, readable API for refresh, load-more and their finishing states, with paging behaviour unchanged. Sibling screens that use the same widget need the same cleanup.

Today the activity sets up its refresh layout through calls whose names say nothing about what they do. It registers a refresh listener through H with an object of type g, and a load-more listener through G with an object of type e_2. Both callbacks receive an f_2. In setData and showError, the layout is driven through C, D(true/false), q, m, r and u(true), and the error observer uses u(false) and p(false). The paging logic around these calls is sound. The names are the problem: they are not the library's public API, so the file is tied to an unclear surface and a reader can't tell what each call means.

To map each call, I use the comments in the code and the sibling screens that share this widget. In SelectTerminalActivity, q carries the comment "设置没有更多数据" (set no more data) and m carries "重置没有更多数据" (reset no more data). That gives finishLoadMoreWithNoMoreData and finishLoadMore. By the same pattern, D is setEnableLoadMore, r and u are the finishRefresh overloads, and p(false) is finishLoadMore(false) to report a failed load. C at the top of setData becomes finishRefreshWithNoMoreData, the same call SelectTerminalActivity and AccountReviewActivity make in their setData. The listener interfaces become OnRefreshListener and OnLoadMoreListener from the refresh library's listener package, the callback parameter becomes RefreshLayout, and the imports change to match.

I keep the explicit object expressions rather than switching to lambdas, as SelectTerminalActivity does. That keeps the change mechanical and each override easy to check against its interface. The paging branches stay the same. A page shorter than pageSize ends load-more, a full page past the first finishes load-more normally, and an empty first page shows "未查询到数据" and disables load-more through showError.

Two small type fixes come up once the real signatures are in place. findViewById on the tab's custom view returns a platform type. Making non-null explicit with !! fits, because item_tab is probably expected to always contain profit_detail_tab_tv, and a missing id should fail loudly rather than silently skip setting the label. setData takes a MutableList<ProfitDetailItemBean>, while the result's record is probably exposed as a read-only List. I convert it with toMutableList at the observer instead of widening setData's parameter, so the adapter calls inside setData keep their current types.

The same renaming is needed wherever else these unclear names appear. SelectStoreActivity and SelectTerminalActivity use the same refresh widget. SelectStoreActivity also uses the adapter library's item-click and load-more listeners and the event bus, which need their real names too: setOnItemClickListener with OnItemClickListener, and LiveEventBus.get(...).post. Other screens probably need a look for the same pattern. I need to keep the two OnLoadMoreListener types apart, one from the refresh layout and one from the adapter's load-more module, because importing the wrong one would not compile.

A test should pin down the paging states. A first page of exactly pageSize enables load-more and finishes the refresh. A short page triggers no-more-data. A full later page finishes load-more normally. An empty first page shows the empty message and disables load-more. The error observer should finish the refresh with failure when isRefresh is set, and finish load-more with failure when isLoadMore is set. It should also check that both adapters still receive the same list, so name and detail rows stay paired across pages.